Two subscription UI test classes each build their own BillingManager against the test store, with the same anonymous listener and the same SKU list, just to collect the listed products. The duplicated setup is easy to let drift: a change to the SKUs or the listener in one place can be missed in the other. The activity test should get its store products the same way the screens test does. Both tests should behave as they do today, with the products still fed into the app before the subscription activity opens.

Right now SubscriptionScreensTest has a private storeProducts() that builds an Activity with Robolectric. It creates a BillingManager for skuProCloud and skuProExport whose listener captures the product details map, idles the main looper, and returns that map. SubscriptionActivityTest repeats almost all of this inline. It builds its own BillingManager with the same no-op callbacks. The one difference is that its onProductDetailsResponse feeds the details straight into FeedProductsFromPlaystoreAction with runBlocking, and then it calls its own idle().

I'll move storeProducts() into a companion object on SubscriptionScreensTest so it can be called without an instance. Because of that it can't rely on the instance's private idle() helper, so it calls shadowOf(Looper.getMainLooper()).idle() directly. The activity test then fetches the map and passes it to FeedProductsFromPlaystoreAction itself. That turns a callback-time side effect into a plain return value, and it lets that file drop the BillingResult, ProductDetails, Purchase, BillingListener, BillingManager and InAppConstantUtils imports in favour of one import of SubscriptionScreensTest. A shared helper object in its own file would also work, but there are only two callers and the screens test already owns the function, so a companion is the lighter change.

One ordering point matters. Feeding used to happen inside the callback before idle() returned. Now it happens after storeProducts() returns, which is still before ToSubscriptionActivity().goTo(from), so the activity should see the same fed store. The helper builds its own throwaway Activity, separate from the `from` activity the test navigates from. That probably doesn't matter, since BillingManager only needs a context. Both test classes should keep passing unchanged.